The Java interface ICardManagerProxy declares its UI-data channel and change-card-event callbacks as Function1 returning a type imported from common.KotlinUnit. Kotlin lambdas return kotlin.Unit, so Kotlin callers cannot pass their lambdas straight into these methods, and the proxy signatures do not line up with Kotlin code. The callback signatures should use the real Kotlin unit type, so that ordinary Kotlin lambdas and function references work with the proxy without wrappers.

Today every Function1 consumer and callback parameter in ICardManagerProxy has the form Function1<? super X, KotlinUnit>, where KotlinUnit is imported from a `common` package. That is the case for createUIDataChannel, replaceUIDataChannel, stopObserveUIDataChannel, destroyUIDataChannel, registerChangeCardEventCallback and unregisterChangeCardEventCallback. A Kotlin `(UIData) -> Unit` compiles to Function1<UIData, kotlin.Unit>. Because Java generics are invariant in the return type argument here, that type is not assignable to Function1<? super UIData, KotlinUnit>. Whatever KotlinUnit is meant to be, it is a separate type, and it breaks the contract with Kotlin callers. The fix is to import kotlin.Unit and use it in all six signatures. setupConfigGetterCallback and requestCardAction do not use the unit type, so they stay as they are.

I am not adding a bridging adapter or keeping KotlinUnit as an alias. Java has no type aliases, and an adapter would only hide the mismatch. I still need to check the other code that touches this interface: implementations of ICardManagerProxy, and any Java callers that build these Function1 instances and return KotlinUnit, will need to return Unit.INSTANCE. Once nothing refers to common.KotlinUnit, it may be removable. A test should pass a plain Kotlin lambda, and also a Java Function1 returning Unit.INSTANCE, into createUIDataChannel and registerChangeCardEventCallback. It should check that the code compiles and that the consumer receives the UIData or ChangeCardEvent it is given.